Tracks that have already been downloaded to the audio cache are still streamed from the network when the player plays them. The lookup for a track's downloaded copy always comes back empty, so the cache saves no data and does nothing for offline listening. When a kept copy of a track exists on disk, the player should play that copy. It should fall back to the remote address only when there is no usable copy, for example when the cache lists the track but the file has gone missing.

Right now `getCachedPath(url)` in the audio service always returns null. Whatever decides between a local file and the URL therefore always streams. The cache service already tracks downloaded files per URL, and the activity binds to it to build its context-menu entries. The player service never talks to it, and that is why downloaded tracks are ignored.

I'll have the player service bind to the cache service itself in `onCreate`. I'll use the same `PREFIX + "AudioCache.action.START"` intent with `BIND_AUTO_CREATE`, and unbind in `onDestroy`. I'm not routing the path through the activity, because playback can outlive the activity's binding. When the connection comes up, I pull the service out of the `ServiceBinder`'s `serviceReference`, and I clear it on disconnect. Binding is asynchronous, so `cache` can still be null when the first track starts. In that case `getCachedPath` just returns null and the track streams. If it is not null, I ask `cache.has(url)` and then `cache.getPath(url)`. I only return the path when it is non-null and `new File(path).exists()`. That way a stale cache entry, or one whose file was deleted, falls back to streaming instead of failing in `setDataSource`. I should probably check that `unbindService` in `onDestroy` can't throw if binding never succeeded, since `bindService` returns false in that case.

For tests, the Robolectric `Host` has to make the cache intent bindable. It also needs static state cleared between tests: the broadcast manager instance and the cache's `mapsByFile`. Otherwise one test's cache entries leak into the next. A test should pin down three cases. A cached URL whose file exists plays from the local path. A cached URL whose file is missing falls back to the URL. With no cache connection, playback still streams.